The main window can only look up a single code that the user types in. Users who know the state but not its area codes have no way to find them. They want to browse by state and see that state's codes. They also want a found code's state to be brought into view.

ACDB already holds the states and their codes, and it exposes them through iterator-style calls: getFirstState and getNextState, getStateCount, getFirstACByState and getNextACByState, and getStateIndex. ACDBTest only checks lookups by code, including the "not found" answers for 999. Before the window starts relying on the browse calls, I want their exact contract pinned down. That means checking that the first state is "Alabama" and that walking getStateCount() entries ends at "Yukon/NW Territories". One more getNextState should then give "". For a state with one code, Alaska, I check 907 and then 0, and 0 again when asked repeatedly.

The index contract matters most. getStateIndex returns 17 for "Colorado" but 0 for an unknown name like "Atlantis". Index 0 is also a real list position, so the window cannot use the index to tell a missing state from a real one. That is why the Find handler should move the lists only when the state answer is not "not found". It should not trust getStateIndex for that.